Many suspend lambdas check their resume result through a helper in the UI goal-components module. That gives coroutine bodies in nutrition, settings, animation, account and other packages a dependency on UI code. They should use the standard Kotlin result check instead, and their behaviour must stay the same.

In NonEmptyCheckSuspend, invokeSuspend calls GoalComponents.throwIfFailure on the incoming object. It then runs repository work only when the List in state is non-empty. An empty list does nothing, and a non-List value fails the cast. The only coupling to app.ui8 is that import and that one call. The same pattern repeats in RangeCheckSuspend, NoOpSuspendLambda, SwipeOffsetHandler, DismissCoroutine and others. So I would rather swap every call site for kotlin.ResultKt.throwOnFailure than move the helper or keep a wrapper. It is the stdlib entry point the coroutine machinery already uses, and it probably behaves the same: it throws when the resume value is a failure and otherwise returns.

I replace the import and the call together in each file and leave the rest of the body alone. Whether GoalComponents.throwIfFailure is still used anywhere, and whether it can be deleted, still needs a look. A test should check three things: a failure result still throws before state is read, an empty list still skips repository.a, and a one-element list still triggers it.